The custom-group tab test has fallen out of step with how the app now wires the tab. Its Koin setup still registers a minute-trade use case the tab no longer needs. It lacks what the stock lookups now depend on: a fund-id zip service and a clean local directory for that data. Its edit-screen test keeps a flow subscription alive by hand. It also asserts stock names that the mocked backend does not reliably supply. I want the test to build and pass against the current code while still checking group tabs, row order, quotes and server-side group edits.

Right now the test's Koin module registers `MinuteTradeUseCase` through `TaiwanMinuteTradeUseCaseDefinition`, next to the custom-group repository, use-case and view-model definitions. The realtime page test checks three things: the stock ids in order, the stock names "台積電" and "鴻海", and each row's price against `lastClose`. The edit test launches a coroutine on `Dispatchers.Main` that collects `edit.itemsFlow` for the length of the test, then cancels that job at the end.

The module is missing a binding, and the test also leans on behaviour the tab no longer needs. The stock-related definitions the test pulls in, such as `StockUseCaseFactory` or `FundId190RepositoryDefinition`, probably now resolve a `FundIdZipService`. That service fetches a zipped fund-id file and unpacks it under `DayTradeKConfig.FUND_ID_ZIP_FILE_PATH`. Without a binding, resolving the realtime view model fails. The minute-trade use case is probably no longer used by any of the custom-group definitions, so keeping it registered only hides what the tab really depends on. I still need to check that nothing left in the module asks for it.

For the service, I'll build it the same way as the other Retrofit-backed singletons in this setup. It points at the mock server's `url`, uses a `GsonConverterFactory` over the shared Gson instance, and uses the shared OkHttp client from `get()`. Any request it makes then lands on the mock server, not a real host. I'd rather not stub the service with a fake object. Going through Retrofit keeps the test exercising the real request path, which is the point of this style of test.

The zip data lives on disk, so leftovers from an earlier run or another test class could change what the repository loads. Before `startKoin`, I'll delete the fund-id directory recursively and recreate it, so every run starts from an empty folder that exists. Doing only `mkdirs` would not clear stale files, and doing only a delete could break code that expects the folder to exist.

Stock names on the realtime rows probably come from that fund-id data now. The mock server is not set up to serve a real zip, so asserting "台積電" and "鴻海" would test fixture data rather than tab behaviour. I'll drop the name assertion. The test will still pin the row order "2330" then "2317" and the finite prices matching `lastClose`, and I'll reword the comment to say that. For the edit screen, the hand-rolled collector on `itemsFlow` was only there to keep the flow hot. If `create`, rename and `delete` reach the server without a subscriber, the launch, the cancel and the `kotlinx.coroutines.launch` import can all go. I need to confirm that, or the `awaitValue` polls against `serverGroups()` would time out.

What the tests should still pin down: the tab list matches the server's group names; the realtime page shows one row per stock in group order, each quoted at its last close; and the edit screen creates "長線", renames it, and deletes it, leaving the server back at 5 groups. Alongside these test edits, other code now uses `setForumListType`, `setEmptyListLayoutResource` and `setShowTags` on `Forum3Fragment`, and renamed `StockActivity.createIntent` arguments, `from` and `type`. Those changes are probably why this test needed updating, so I'll make sure it compiles against them too.